The HTTP request model's hashCode still reads a raw string field on its own URL wrapper and uses a scattered set-hashing helper. The URL fields should use the okhttp URL type, with hashing that stays consistent with equals and stable across equal requests.

Right now hashCode builds the hash from this.url.urlString and, when referer is non-null, this.referer.urlString. It then folds in allowedHosts through ComposerHelpers.hashSet, followed by userAgent, headers, timeout and maximumResponseBytes, with a multiplier of 31 at each step except the last, where maximumResponseBytes is simply added. Once url and referer are okhttp HttpUrl values, there is no urlString field to read. The string form comes from toString(), and equal HttpUrl objects produce equal strings, so the comment's contract (equal URLs must hash equally) still holds. I could hash the HttpUrl objects directly. But the sibling ProviderSessionRequest hashes its endpoints by their strings, so I will use toString() here to match. I am also routing the set hash through HashCombiner so that every combiner call comes from one helper, the same way ProviderSessionRequest's toString now uses HashCombiner.concat.

A null referer still contributes 0, and the order and multipliers stay as they are. equals probably needs a look to confirm it compares the HttpUrl values, since the Intrinsics import suggests null-safe comparisons there. A test should check that two requests built from equal URLs, with and without a referer, have equal hashCodes, and that changing url, referer or headers usually changes the hash.